The exhibitor central screen cannot start. Its Hilt-style base asks the activity component for an injector, and the app's activity graph does not supply one. Exhibitors need this screen to reach their booth dashboard, their section menu and the 12/24-hour time switch.

The activity graph inside AppGraph implements a fixed set of injector interfaces: the activity entry points, SplashScreenComponent, the fragment builder entry point and profile.ProfileActivityInjector. It has no injector for ExhibitorCentralActivity. ComponentHostBase, the activity's base, probably casts the activity component to the exhibitor injector interface and calls inject on it, so that cast fails as things stand. I will define the interface in ui.callbacks with a single inject(ExhibitorCentralActivity) method and have ActivityGraph implement it. I am following the profile pattern, where injection is an empty override. The activity gets its view models lazily through ViewModelProvider, so there are no fields to set.

I considered having the activity reuse the profile injector, but that is tied to ProfileActivity's type, so a separate interface is cleaner. A Robolectric test should build ExhibitorCentralActivity with setup() and confirm it comes up with ExhibitorCentralFragment in its container. That check proves the graph now satisfies the base.